The track-info helper classes that hold a reference to their owning audio activity name that field `this$0`. The name is hard to read and hard to search for. It looks like a synthetic compiler artifact rather than a field someone chose. Maintainers want the field to have a plain, descriptive name in every such helper, in this listener and its sibling runnables and listeners. Behaviour must stay exactly the same.

Audio219508TrackInfoListener keeps its Audio219508 activity in a final field called `this$0`, and its constructor parameter uses the same name. onTrackInfo then goes through that field for everything. It removes dialog 3, ends the lookup, and copies the item title. It copies artist, album and year from the TrackInfo, or clears them to "" when it is null. It clears shoutcast, copies the description, fills empty texts, sets showingTrackInfo, resets scroll and shows dialog 2. The `$` name is legal Java but reads like generated plumbing and collides visually with real synthetic outer references. The same pattern repeats in the BasicTrackInfoRunnable and TrackInfoListener classes for the other Audio activities. So I am renaming the field consistently to `outer` across all of them rather than fixing one class. That keeps grep and review uniform.

I considered turning these into real inner classes so the compiler supplies the outer reference. That would change the classes' structure and construction sites, though, and is more than a naming cleanup needs. A straight rename of the field and parameter keeps the constructor signature's types and every call-site unchanged. I am keeping the statement order exactly as is, including resetTrackInfoScroll running after showingTrackInfo is set in the listener. The `val$a` / `val$item` fields in some siblings stay as they are for now. Nothing external should reference the field since it is package-private, but that still needs a quick look. A test only has to confirm identical dialog state for null and non-null TrackInfo.